The folder list starts empty even when the screen passes albums into the adapter's constructor, because the given list is ignored. Also, a recycled row whose album has no cover item can still show the previous album's icon. Both should display correctly.

Right now the FolderListAdapter constructor only grabs a LayoutInflater and drops its albums argument. The adapter's own albums list therefore stays empty until something else fills it, so callers that hand albums in at construction see nothing. I'll copy the passed list into this.albums with addAll rather than assigning the reference. That way later changes to the caller's list don't silently change what the adapter reports without a notify call. I'll guard against a null argument so the adapter still starts empty. I'm assuming the albums field is already initialised to a list, which I still need to confirm.

In getView, when coverItem is null we already clear the thumbnail drawable so a recycled row doesn't keep an old cover. We don't touch iconView, though, so an overlay icon from the last album can persist. I'll hide it with View.GONE in that branch. The non-null branch probably sets the icon's visibility itself, but I should check that it makes it visible again. Tests should cover three cases: a constructor list shows up in getCount, a null list gives zero, and a recycled row with no cover has its icon gone.